When an image download fails partway, the loader leaves a half-written file in the disk cache. Later requests then treat that truncated file as a valid cached image and decode garbage or fail. Separately, the in-memory cache is read and written from several worker threads without coordination. A failed download should leave no cache file behind, and the memory cache should hold up under concurrent access.

Today the download path opens the connection, creates a FileOutputStream on the cache file, and copies bytes in a read loop. If the connection drops or a read or write throws an IOException mid-loop, the exception is logged. The finally block closes the streams and disconnects, but nothing removes the partial file. On the next request, the existence of that file probably means the loader skips the network and decodes a truncated image. I'll track completion with a local boolean, initialised to false and set to true immediately after the copy loop finishes. In the finally block, after the streams are closed, a false flag means the cache file gets deleted. I set the flag right after the loop rather than after decoding. A fully written file whose decode fails is still a complete download and shouldn't be thrown away. Deleting only after the stream is closed also matters, since an open handle could block or confuse the delete. I should check that the cache reference is non-null on every path that reaches the finally block, including the early return for an empty URL.

The memory cache is a plain HashMap shared by the thread-pool workers. I'll wrap it with Collections.synchronizedMap and type it as Map. That should do for individual get and put calls. Any code that iterates over it, or does a check-then-put, still needs a look, because it would need to synchronize on the map. A test should interrupt a download mid-stream and assert no cache file remains, and confirm a completed download leaves its file in place.